The account selection screen does not compile: its loops over the biller's interface fields and over the account list data's accounts get elements that are not typed as field or account objects. The screen needs to build again with the same card-currency and card-pay account logic.

The screen walks billerInfo.interfaceFields, looking for the "Card Currency" label to show the currency layout, and walks accountListData.accounts, offering an account only when its transactionNames contains "card_pay". Both enhanced for loops declare typed loop variables, BillInterfaceField and AccountItem. The collections are probably raw Lists, so the compiler sees Object elements and rejects the loops. A sibling screen iterates the same interface fields with an explicit Iterator and per-element casts, which shows the elements are untyped there too.

Changing the model fields to generic Lists would be cleaner, but those models are shared, and I would still need to check every other user. So I keep the fix local: I cast each collection to a java.util.List of the expected type where it is iterated. That brings an unchecked-cast warning. It adds no runtime check, so a wrongly typed element still fails with ClassCastException when it is read, and a null list still throws as before. A test should show that the currency layout appears when "Card Currency" is present and that only card_pay accounts get into accountList and accountMap.